Several small UI and helper pieces have no test coverage at all. These are the direct card view holder, the touch listener that logs tray taps, the display-metrics loader, the count-label binder and the deferred fragment bind task. Any of them could drift without anyone noticing: a field left uncleared, a duplicate analytics event, a loader that never resumes, a wrong plural string, a header that stays hidden. I want each observable behaviour pinned by a fast Robolectric test alongside the existing jobs tests, so later refactors of these classes are caught.

The test class already covers earlier jobs such as the date picker dialog helper, but nothing exercises these five classes. `DirectCardViewHolder`, `DispatchingTouchListener`, `DisplayMetricsLoader.load`, `CountLabelBinder.bindCountLabel` and `DeferredBindTask` each have a few behaviours worth stating exactly. I plan one focused test per class in this file, next to the existing ones, without restructuring anything. Because one of the new tests uses a `List` type, I need to add a `java.util.List` import.

For the card holder I build the view tree by hand instead of inflating a layout. I use a `FrameLayout` and give each child the resource id the holder looks up: the rounded card, an `IgImageView` title, a `TextView` label, and two `ViewStub`s for the container and the badge. That lets me control whether the badge is inflated. With a plain stub, `clearText` must null the title URL, empty the label, and leave the badge holder uninflated. I then swap the stub for a `CircularImageView` under the same id and build a second holder. That case should return that avatar from `getAvatar` and clear its URL on `clearText`. I also check that `getRootView` returns the stored `rootView`.

The touch listener has two modes. Given a tray click state, a down followed by an up must both return false and log exactly one event, whose module is the surface name. I capture events by swapping the static `AnalyticsEvent.sink` for a list's `add`. I restore it in a finally block so other tests aren't affected. Given an `ActionCallback` that returns `Boolean.TRUE`, `onTouch` must pass that result through. I could assert on a mocked logger instead, but the sink is the seam the code already exposes, so I'll use it.

For the metrics loader the key facts are these. The call returns `COROUTINE_SUSPENDED`. It posts a `MetricsTask` on the event bus carrying the session, the activity's display width and `R.color.part05_metrics_color`. Completing the task's result holder resumes the continuation with that value. I subscribe a listener to capture the posted task and unsubscribe in finally. I write the continuation as an anonymous object with an empty coroutine context, so no real coroutine runtime is needed.

For the count label I set two options, one with count 3, and three respondents. Binding should show "3 responses", make the text visible and clear the avatar drawable. A tap must hand the info object to the callback. The edge case I want pinned is the second callback argument. With the final bind flag false the tap delivers true, and after rebinding with the flag true and respondents null, it delivers false. That rebind must also show "No responses yet". That inversion is easy to break silently, which is exactly why it belongs in a test.

For the deferred bind I subclass `ContentFragment` so `onCreateView` returns a root holding a hidden `R.id.title_header`, and I attach it with `commitNow`. With `config.hasHeader` set, running the task must make the header visible, put the content view under the fragment's root, and set `screenWidth` to the display width. Other test classes receive similar additions, so I keep this file's style consistent with them: fully qualified names for one-off types, and static hooks restored in finally.